Three test classes each carry their own copy of "wait until the newest snackbar shows this text", and the copies have drifted. The forgot-password and login/register tests wait a shorter time and search the view tree differently than the settings tests. I want one consistent snackbar wait shared by all of them.

Today `ForgotPassTest` and `LoginRegisterTest` each have a private `snackbar()` that walks the decor view's direct children from last to first and calls `findViewById` for `snackbar_text` on each. Their `shows` loops on `Harness.idleUntil` with `advance(100)` under a 10000 limit. `SettingsTest` instead searches the whole tree recursively, keeps the last match it finds, and allows 30000. Its own comment says queued messages got lost on a busy machine, so the short limit in the other two is probably too tight. Having three diverging copies is the real problem.

I'll move the recursive search and the 30000-limit loop into `Harness` as `awaitSnackbar` plus a public `snackbar` lookup, and have all three tests call it. `SettingsTest.awaitSnack` keeps its extra `advance(4000)` afterwards. I'll also drop the `ViewGroup`, `TextView` and `View` imports that become unused. The existing snackbar assertions in these tests already cover the shared path.